The dialog helper, and other classes, call library methods under short, unclear names like `a`, `b` and `c`. This hides what each call does and makes the code hard to read and maintain. Calls should use the libraries' real, readable method names, with the same behaviour as today.

Right now `createDialog` builds an `AlertDialog.Builder` and calls `a(title)` and `a(true)`. The confirm dialog calls `b(positiveButton, ...)` with a listener that only runs `dialog.cancel()`. Going by the arguments and the comment, these are the title, the cancelable flag and the positive button. I'll use `setTitle`, `setCancelable(true)` and `setPositiveButton`, the Builder's real names. Behaviour stays the same: the positive button still only cancels, so any cancel listener still fires on press.

The same cleanup is needed elsewhere. `TireDatabase` should extend `SQLiteAssetHelper` and call `setForcedUpgrade()`. `TireAdapter` should call `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved` in place of `c`, `d` and `e`. Other files probably need a look for similar calls. The build should confirm every renamed call resolves. A parser unit test, which checks size labels, dimensions and the null cases, guards the unchanged logic.